After the bus dialog is reset, the location the user picked before should no longer count as picked. Today the reset leaves behind a blank location object that looks like a real selection. The view model's location then does not show, and the list comes back empty or wrong.

Today resetView sets selectedLocation to a fresh, empty MyServiceLocationDialogData. It then clears the four adapters and hides them along with the location row. The success observers are probably meant to fall back to the view model's location when nothing is selected. A default-constructed object is not "nothing", though, so code checking for a selection probably treats it as a real one and shows the blank values. The clear way to mean "no selection" is to make the property nullable and set it to null on reset. The initial value can stay an empty object, so the first open does not change.

A nullable type means every reader of selectedLocation in this class, and anywhere else it is accessed, needs a look. They need a null-safe access, or they should choose the view model's data when it is null. That fallback in the success observers is the behaviour the fix relies on. A test should reset the dialog, let a success observer fire, and check that the view model's location appears in the location row instead of blank fields.